In the clinic guide, after a family member is chosen, reopening the member chooser lists that member's family instead of the logged-in user's own family. The chooser should always list the signed-in user's family, so the user can switch between their own members.

`getFamilyInfo` sends the `identy_id` field, and choosing a member in the guide probably overwrites that field with the member's id. The next request then asks the backend for the chosen member's family. Once someone picks a member, reopening the list through `custom_layout` shows the wrong people. The logged-in user's id is probably kept in prefs under "identyId". I'll send that in the request and leave `identy_id` alone, because it still carries the checked member through to the symptoms screen as "checked_identy_id". The other route would be to snapshot the id before the member is chosen, but that is fragile state to keep in the activity.

The existing test already picks a member and checks the symptoms extras. I'll extend it to click `custom_layout` again and wait until a new dialog's `list_view` replaces the earlier one. It should then assert that the item at the woman's position still has the chosen member's name, which proves the chooser is back to the user's own family. I still need to check what the fake backend returns for each id, so that this assertion really tells the two lists apart.